The shop cart items screen keeps showing the total that was passed in when it opened. After a line is deleted, the displayed total is stale, and that same outdated amount goes on to the order-completed screen. The total shown, and the one passed on when ordering, should always match the items currently listed.

Right now `totalAmount` is read once from the intent extras as a String. Per the comment, it is shown and forwarded to OrderCompleted without ever being recomputed. The item list is reloaded from the server after each change, such as deleting a line, but `tvTotalAmount` and `totalAmount` never follow. A deletion therefore leaves a total that includes the removed line.

The fix is to recompute on each successful load. I sum `getTotalCost()` over `listOfMyShopCartViewItemDetails`, store the result in `totalAmount`, and refresh `tvTotalAmount` in the same "Total Amount : Rs. … /-" format. I use the list itself rather than adjusting the old total by the deleted amount, so the server's data stays the source of truth. The passed-in value stays useful only as the first thing shown until items arrive. I treat a null list as a total of 0. `Integer.parseInt` assumes `getTotalCost` is a plain integer string, which is probably worth checking. A test should delete a line, then check both the displayed total and the `total_amount` extra that reaches OrderCompleted.